The buy-offer screen has fallen out of step with the reworked market offer panel and wallet. The panel now takes a different item type, and the wallet exposes its coin balances under different accessors. The screen needs to match both again, so that buying still reports missing gold, transferable shop coins or shop coins correctly.

Right now the BuyMarketOfferScreen constructor takes an ItemProto.Item and hands it to the MarketOfferPanel constructor. That constructor now expects an InventoryProto.Item, so the screen has to take that type as well. The import needs to switch to InventoryProto. I'll check the callers that build this screen, since they probably still pass the old type. The panel's comment says a null item still means a shop-coin offer, so null keeps flowing through.

The validation also calls getTransferableShopCoins and getShopCoins on context.getWallet(). Those calls have to move to the wallet's new accessors. The panel now shows getTotal as the owned shop coins and getPending as the transferable amount. I'll use the same mapping here: pending against goldCost, total against kcCost. That way the error messages agree with the numbers the player sees. The gold check, totalCost > context.getGold(), stays as it is. The order of the checks and the returned message keys stay the same too.

A test should cover four cases. Too little gold gives notEnoughGold. Pending below goldCost gives notEnoughTransferableShopCoins. Total below kcCost gives notEnoughShopCoins. Enough of everything gives null.